The time and sales panel no longer builds against the reorganized shared libraries. The filter, column and transformer types and the property listener now live in different packages. The bevel button, component panel, trade handler and date editor APIs have been renamed, so the panel's current calls and its override no longer resolve. I want the panel compiling again with the same behaviour as before: the inject toggle works, resources are released once on close, and a loaded batch of trades is handed over and processed in one go. Without this fix, the time and sales window cannot ship.

Today the panel imports ColumnType, FilterModel and Transformer from CVS.common.table and PropertyListener from CVS.events. It wires the inject toggle with addButtonListener and removeButtonListener, and cleans up in an overridden releaseResources. After loading trades it calls addTrades and then flush on the host handler. When a contract is selected it calls setDate on the date editor. None of these names match the libraries any more. The types now sit in CVS.filter and CVS.properties. The button uses addFireListener and removeFireListener, the panel lifecycle hook is dispose, the handler takes setResults followed by processResults, and the date editor takes setMillis.

I want a straight rename and nothing more. The alternative of adding adapter shims would keep the old names around and hide the migration. Keeping @Override on dispose is important, because it makes the compiler confirm that the method really replaces the base hook rather than silently becoming an unused method. The early return on this.disposed stays, so a second dispose call remains a no-op. For the trade load, I keep the one-shot semantics the existing comment describes: the whole LinkedDeque goes in through setResults, and processResults runs once afterwards, not per trade.

handleAction has to go from private to package-private. The listeners that drive it are probably separate classes in this package, much like TimeBoundsListener, which already reaches into owner.fromField and owner.dateField. ColorConditionListPanel gets the same visibility change and the same dispose rename. TimeBoundsListener and RangeListenerImpl also need their date-editor calls switched to setMillis, and the other files that import Transformer need the new package. Any other caller of the panel's old releaseResources still needs a look.

A test should pin down four things. First, dispose detaches the inject listener from the button and is idempotent. Second, a trade load passes the batch to the handler and triggers processing exactly once, after which the inject toggle is enabled. Third, selecting a contract sets the from field, the to field and the date field to the open and close timestamps. Fourth, an action routed through handleAction still reports failures rather than throwing them back to the caller.